Two test classes, MainScreensTest and UpdateTest, each carry their own identical private code for locating a view inside a shown popup window. The duplication invites drift. Any test that extends the shared test base should be able to query popup contents the same way.

Right now MainScreensTest and UpdateTest each define a private popup(id) that walks WindowManagerGlobal's windowViews and returns the first match only if it is shown. Each also has a recursive find helper, because a PopupWindow's decor view is a root namespace and findViewById called from above skips it. The two copies are the same, so one behaviour is maintained in two places. Any further test on BasePopup would probably copy it a third time.

I'll move popup into the abstract AppTest base as a public helper, keep find private there, and bring the View, ViewGroup and WindowManagerGlobal imports along. The subclasses then lose their copies and the ViewGroup and WindowManagerGlobal imports. They keep View, which they probably still use elsewhere. The behaviour stays the same: the first hit across windows wins, and a match that is not shown still gives null. No new test is needed. The existing popup-driven tests in both classes should pass unchanged, and that is what confirms the helper moved intact.